While a player waits alone in quick match, the matchmaking loader should show the player icons scrolling up in a steady column, each icon one slot below the one before and looping back in at the bottom. Today nothing checks that spacing, so it can drift or overlap unnoticed.

The test in MatchRoomActivityTest opens a lonely quick-match room, waits for it to be queued in SDKRemoteDatabaseHelper.quickMatchQueue(1), and then idles out QUICK_MATCH_WAITING_TIME to check that the activity finishes with RESULT_CANCELED. Nothing in between looks at the loader animation. I want to cover the icon column here, part way through the wait, after roughly 700 ms of animation. The eight views iv_matchmaking_loader_1 through _8 should stay exactly one slot apart, and the slot should be the icon_90 dimension. An icon that wraps back in at the bottom must come in below the last one, not on top of any other.

The loop changes which icon sits where, so I won't compare each view to a fixed position. I'll read every translationY, sort the values, and check that each neighbouring gap equals the slot within 0.5 px. That test holds whatever the rotation phase is, but it still catches overlaps and uneven gaps. The animation code itself probably needs a look, to make sure the wrap-around lands the icon exactly one slot below the lowest one.